In SANotiProviderImpl, the three data-gathering methods for missed calls, SMS and email each keep the current NotificationDataStructure in a local variable named `i`. That is a single letter usually meant for an integer loop counter. These methods are long: they build an AlertNotificationItemList from about eighteen getters and write a long debug log line. Reading `i.getPkgName()`, `i.getItemId()` and so on throughout makes them hard to follow and easy to misread. Please give that variable a clear, descriptive name in all three methods without changing any behaviour.

Today getDataMissedCall, getDataSMS and getDataEmail all declare `NotificationDataStructure i;` at the top. Inside an explicit Iterator loop they assign `i = iterList.next()`, set the notification id and `setTypeDistinguish(false)` on it, pass its getters into the AlertNotificationItemList constructor, add the result to itemList, and log the fields through NotiLogs.LogD. getDataSMS also branches on `i.getPkgName()` for "sms", "wap-push", "directDisplayMessage" and "cmas", adjusting the contact name, phone number list, text message or time. getDataEmail looks up the contact id from `i.getEmailAddr()` and fills in the phone numbers and name. The name `i` suggests an index, yet it holds a whole notification record, so every one of these long expressions reads oddly.

The fix is purely a rename. I'll call the variable `item`: it describes one element of mDetails, and it does not clash with `itemList`, `param`, `id` or `mDetails` in these scopes. I'm keeping the declaration at the top of each method and the explicit Iterator form as they are. Switching to an enhanced for loop or declaring the variable inside the loop would be tidier, but that is a structural change beyond what's asked, and keeping the shape makes the rename easy to check. Both the declaration and every use have to change in the same method, or it won't compile.

I need to be careful that only references to this local change. The string literals stay exactly as they are: "-_-", "sms", "wap-push", "directDisplayMessage", "cmas", and the log messages such as "data info" and "ddm:time". The argument order of the AlertNotificationItemList constructor has to stay the same. That includes the trailing `""` fields in the missed-call and SMS cases and `getCustomField1()` in the email case. The log lines keep their slightly different field sets per method. The missed-call log has no getUrl, and it concatenates getPhoto with getLaunchIntent without a separator. I'm not fixing either, because that would change log output and go beyond a rename.

Other code uses of `i` might exist elsewhere in the file, perhaps as real loop counters in other methods. This rename is scoped to these three methods' locals, so nothing outside them is affected. There is no field named `item` that the new local could shadow in a way that matters, though I should double-check the class for one. Because the variable is method-local, no other files need to change.

There are a few oddities in the surrounding code that I'm leaving untouched. The `if (itemList != null)` checks always pass because itemList is freshly allocated. The notiTypeDistinguish parameter is ignored in favour of a hard-coded false. Parameter names are capitalised, like NotificationId. All of these are outside the purpose of this cleanup.

For verification, compiling is the main check, since a missed reference would be a compile error. A behavioural test should pin down that for each of the three methods the returned AlertNotificationItemList entries have the same field values as before. That means the notification id overridden to the passed NotificationId and typeDistinguish set to false. For SMS, the per-package adjustments must still hold, for example that directDisplayMessage uses notiTime when it is non-zero and otherwise the current time. For email, the contact name and phone numbers must still be resolved from the email address.